The interstitial loading routine in AppOpenController carries dead code before its backoff delay. One local value is computed and never read, and one string conversion is made and its result dropped. Tidy this so the retry delay logic reads cleanly and behaves exactly as it does now.

In loadInterstitialCoroutine, retryInterval is assigned from interstitialConfig.baseTime but nothing reads it. The backoff expression reads baseTime directly, falling back to 1000 when it is null. Right after that, backoff.toString() is called and its result is discarded. Neither line changes what the function does, so the simplest fix is to delete both.

I could instead keep retryInterval and make the backoff formula use it. That would only add a level of indirection and still leave the null fallback in the formula itself, so I'll delete it. The delay stays as it is: 0 when loadCount is 0, otherwise 2^loadCount times the base time, converted with toLong before being passed to delay. The purchase check and the hasShow check come first and also stay as they are. A test could pin down the delay for loadCount 0, for loadCount 3 with baseTime null (8000 ms), and for a configured base time. Other files that change alongside this one still need a look.